The click handler used by the recent-search rows on the search dashboard is called ProductHandler2. The name says nothing about its job, which is reacting to taps on recent searches and recently viewed items, and it is easy to confuse with a general product handler. It should carry a name that says what it handles, consistently across the handler class, the search dashboard adapter and both recent-search binding classes. The goal is clarity for maintainers, with no change in click behaviour.

Today ProductHandler2 takes a Context. Its onItemClick starts CategoryActivity with the recent search word as the "search" extra, and its doc comment also covers recently viewed rows, which open their product. The only users are probably the search dashboard adapter, which builds one instance from mActivity, and the two binding pairs, RecentSearchBinding and RecentSearchItemBinding, along with their Impl classes. Each of those types its mHandler field, its abstract setHandler, the cast in setVariable, and the local handler in onClick and executeBindings as ProductHandler2. I am renaming the class to RecentSearchHandler and moving its file to match. I am keeping the type and not widening the handler variable to Object, because the bindings need the concrete type for the method calls. A broader base type would add structure the code doesn't need.

The bindings are typed classes, so every reference has to change at once or compilation fails. That means the import, the field declaration, the abstract and overriding setHandler signatures, the setVariable cast, and both local variable declarations in each Impl. The adapter's import and its constructor call change too. The layout XML that declares the handler variable's type probably also names the old class and needs a look. Nothing about the click logic changes. A test should check that tapping a recent search still starts CategoryActivity with the word under "search", and that passing a handler through setVariable(BR.handler, …) still succeeds.